The checkout activity's methods and fields have single-letter names (o, k, l, g, h, i, j, b, d). This makes the payment callback and the WebView clients hard to read and review. They should carry names that say what they do, with no change in behavior.

In PaymentResultCallback, a network failure calls activity.o("Failed", "Please check your internet connection."). This is the same message in both switch branches. A successful body, whether read directly or from the response source, goes to PWECheckoutActivity.k(activity, str). Looking at PWECheckoutActivity, o shows an alert whose OK button reports "payment_failed". k reads "status" from the JSON and ends the activity with it. So I rename them showErrorDialog and finishWithResponse. I rename the other members to match: l becomes finishWithError, g openExternally, h packageNameOf, i openUpiApp, j parseIntentUrl, and the fields b, d and l become accessKey, baseUrl and intentPackage.

This is a plain rename with no logic change, so I am not reworking the duplicated switch branches or the error handling. Every caller has to move together: this callback, KindedRunnable, UpiRedirectClient and the comments that mention the old names. Other callers of the old names probably still need a search. A test should pin down that a valid body still finishes the activity with its "status" as the result, and that a failure still shows the same dialog text.